The multiple-subscription paywall screen no longer builds against the current view model, which now exposes the selected option and its "free" flag as calls rather than properties. It also reaches into Koin's scope registry, which the dependency no longer supports. The screen should compile and keep its behaviour: the free option closes the paywall and is still recorded in analytics, and the suggestion email still gets the app configuration.

Right now the confirm button's click handler in `PaywallMultipleSubscriptionFragment` reads `multipleSubscriptionViewModel.isSelectedSkuFree` and `selectedSku` as properties. It reads the flag in the log message, in the `when` branch and again as the analytics argument. The suggestion-email path gets `ConfigurationRepository` through `getKoin().scopeRegistry.rootScope`. The view model's selection accessors are probably changing to plain functions elsewhere, and the Koin usage has to follow the library's public API, so both spots break. I could add property shims in the view model instead. I would rather call the functions directly, because it makes clear that each read asks the view model for the current value.

For Koin, `getKoin().get<ConfigurationRepository>()` resolves from the root scope, so the existing comment about not using a user-session scope stays true. In the free branch, `selectedSku` is captured before `finishPaywallActivity()`, but the flag is read again after it. That read still runs because finishing does not stop the block, and it should return the same value since the selection has not changed. A test should pin down three things: the free choice closes the paywall and reports analytics with the selected SKU and free set to true, the paid path behaves as before, and the suggestion email still receives the configuration repository.